In the Facebook friends screen, the cache-loading method holds the cached user-rank JSON in a local named just "variable". The name says nothing about what it holds, so the method is harder to read. Rename it so the purpose is clear, with no change in behaviour.

Today displayCache reads the string from CacheUtil.getCache(cachekeyUser) into a local called "variable". It checks that string with TextUtils.isEmpty and then parses it with JsonUtils.fromJson into a UserRankBean. The code is correct. The only problem is the name, which forces a reader to trace the call to learn it is the cached rank JSON. I'll rename it to cachedJson. That keeps it short and matches how it is used, both as a cache value and as JSON input.

I'm deliberately not touching the logic. The empty-string check, the null check on usersBean and the handling of the rank body all stay as they are. That includes the noted case where an empty cached body leaves the spinner running until the network answers. This fits the same naming cleanup in other screens, where vague locals and fields get descriptive names. Since behaviour is identical, there is nothing new for a test to pin down. A compile and a quick check that cached ranks still show is enough.